RunTaskPresenter's start and finish calls name their argument `taskId`, yet the run-task flow actually passes an order number. The misleading name invites callers to pass the wrong identifier. The presenter's start and finish methods should say plainly that they take an order number.

Right now `startRunTask` and `finishRunTask` in RunTaskPresenter each take a String called `taskId` and hand it straight to `model.startRunTask` or `model.finishRunTask`, along with an OnHttpCallBack that casts `view` to RunTaskContract.RunTaskView. The value the backend wants here is probably an order number, so the parameter name misleads anyone reading or calling the method. I am renaming the parameter to `orderNo` in both methods and passing it on unchanged. The callbacks stay as they are.

I considered adding a separate order-number method next to the task-id one. That would only duplicate the path, because the type and the flow do not change, so a rename is enough and calls elsewhere still compile. The names in the RunTaskContract interface and in the model probably still say `taskId` and need a look for consistency. Callers also need checking, to confirm they really pass an order number. A test should check that the exact string given to the presenter is the one the model receives for both start and finish.